The graphic menu's view binding does not satisfy the ViewBinding contract: it never returns its root view. Several item views (the graphic item, the collection item, the sticker tab and the minimap) also read views from it under names it does not expose. The binding should provide its root and offer those views under the names they expect, so that these views work.

GraphicMenuBinding implements ViewBinding and holds rootView, rcvCategory and rcvList, but has no getRoot, so it does not fulfil the interface. Many sibling bindings have the same gap, and each except ImageTitleBinding, which holds no root view, needs the same small override returning rootView. The item views reading this binding expect names such as a pro badge, an image, a category list, an item list, an indicator, and a magnifier card and view. None of these exist, so those callers cannot compile against it. Renaming rcvCategory and rcvList would break current users, so I will keep both and add the expected names as plain public fields that point at the same two views.

There are two constructors, and their arguments run in different orders. The minimap names belong to the (rootView, rcvCategory, rcvList) constructor. The item and tab names belong to the other, so each set of aliases is filled only by its own constructor and stays null under the other. That is acceptable only if each caller uses the matching constructor, which still needs a look. itemList is typed ImageView, so I must check that the second constructor's rcvList argument is really an ImageView there. A test should confirm that getRoot returns the root passed in and that each alias is the same object as its source field.